The shopping cart fragment's setup and click-handling code is hard to read because its local variables have meaningless or numbered names: mainview1, mainview2, view1, sizeSheetBinding (which is a plain View, not a binding), cardClose4/5/6, closeView2, layoutManager1, eventData1, data1, data2, data4 and so on. When several dialogs and bottom sheets are wired up next to each other, it is easy to grab the wrong view. Each local should instead have a name that says what it holds. The fragment's behaviour must not change at all.

The fragment builds several dialogs and bottom sheets in one long setup block: the size chart dialog, the pincode sheet, the size sheet, the wishlist sheet, the remove-item dialog and the move-to-wishlist dialog. Each one inflates a layout into a local View and then calls findViewById on it for its close card and other children. Right now those locals are called mainview2, mainview1, view1 and sizeSheetBinding, and the close cards are cardClose, cardClose4, cardClose5 and cardClose6. The numbers carry no meaning and do not even follow the order in which the views are created. sizeSheetBinding is misleading too, because it is a View returned by inflate and not a view binding. The click handler and the product-details response handling have the same problem: data1, data2 and data4 are a ProductRequestData, a CartDeleteRequest and a SizeMappingData, and eventData1 sits next to a plain eventData.

The need is readability. A reader who sees mainview1.findViewById cannot tell which layout it searches without scrolling back to the inflate call. Since every sheet has a child with id cv_close, a mix-up between views would still compile and would quietly wire a button on the wrong dialog. Names such as sizeChartDialogView, sizeSheetView, wishlistSheetView, removeItemDialogView, pincodeCloseCard, wishlistCloseCard, viewAllCard, moveDialogCloseView, sizeLayoutManager, productRequestData, cartDeleteRequest, sizeMappingData and removeFromWishlistEvent make each use check itself.

I am renaming locals and one method parameter only. I am not moving to view binding or splitting the setup into per-dialog helper methods, though the old sizeSheetBinding name hints at the first and the repeated inflate/findViewById pattern hints at the second. Either would touch layouts, fields and lifecycle, and this should stay a change that is obviously behaviour-neutral. Fields such as sizeChartImageView and negativeOkView keep their names, and so does mainview in the move-to-wishlist dialog, because it is the only un-numbered one left. I rename only its close view, closeView2, to stay consistent with the other close views.

The risk is scope. The CartDeleteRequest local is captured by the lambda given to negativeOkView, so that lambda and the parameter of confirmRemoveFromCart both need the new name. Inside confirmRemoveFromCart the calls getProductArticleId and the request code 21 stay the same. In the updateCart branch and the product-details response, both old data4 and data2 become sizeMappingData. That is fine because they live in separate methods or case blocks, but I need to confirm that no other local named sizeMappingData, productRequestData or cartDeleteRequest already exists in the same switch scope. Java switch cases share one block, so a duplicate declaration would not compile. The compiler will catch any reference I miss.

Nothing outside this file should change, since only locals and a private method parameter are renamed. The request codes 77, 21 and 17, the event name strings and the order of listener attachment all stay the same.

Tests have nothing new to assert. The value is in keeping existing behaviour fixed: each dialog's close card still dismisses its own dialog, the remove confirmation still sends the removeCartProduct request with the right product article id and actual cart id, and the size sheet still requests product description data for the selected wishlist product. A smoke test or UI test that opens each sheet and taps its close button is enough to show that no view was swapped.